The room-creation call in GroupCreateIQ carries a misspelled name, "creasteRoomRequest". Other names in the codebase have similar typos. Callers and tests have to reproduce these misspellings, which makes the API hard to find and easy to mistype. The spelling should be corrected everywhere, with no change in behaviour.

In GroupServerTest, createdRoomIsFound calls GroupCreateIQ.creasteRoomRequest twice with the same room id "newroom". It expects "1" the first time and "0" the second, then checks that room("新群") finds "答疑新群 1 newroom@conference.localhost". The typo sits in the static method's name. The same spelling is used in the example client's create-room dialog.

I'm only renaming to createRoomRequest and keeping the signature and body as they are. I'm not keeping a deprecated alias. Every caller is inside the project, so an alias would just keep the misspelling alive. Alongside this rename I'm fixing the other typos in the same way: SQLLite becomes SQLite, setForm/getForm becomes setFrom/getFrom, gettotolpage becomes gettotalpage, geNodeTattribute becomes getNodeAttribute, and so on.

The test should keep pinning down the same behaviour under the new name. A first creation returns "1", a duplicate id returns "0", and the room can then be found. I still need to search the project for any other callers of the old name, or the build will break.